The local video screen, and the audio screen and helper callbacks that work with it, name their integer parameters with a bare `i`. That name is used for adapter positions passed to the edit, info, rename, delete and delete-permission flows, and for the sort key given to `sortFileBeanList`. A reader cannot tell a list index from a menu key without tracing every caller. I want each of these parameters to say what it holds, so the position-based flows and the sort selection can be read and reviewed on sight. Runtime behaviour must not change at all.

Right now LocalVideoFragment takes an `int i` in onItemChildClick, showEditDialog, delete, showInfoDialog, showRenameDialog, getDeletePermission, onItemClickCallback and the static forwarders callDelete, callGetDeletePermission, callShowInfoDialog and callShowRenameDialog. In every one of those the value is an adapter position, and it is used directly as an index into listShow or handed on to a callback object. sortFileBeanList also takes `int i`, but there it is a different kind of value: a key from 1 to 4 that picks a comparator mode. With both called `i`, it is easy to mistake the sort key for a list index, or the other way round.

The callback classes have already made this choice in their fields. LocalVideoItemActionCallback, DeleteVideoRunnable and LocalVideoPermissionCallback each keep the value in a field called `position`, but their constructors still take `i`. So the fix is to rename the parameters to match the meaning the code already gives them. The position-carrying ones become `position`, and the sort parameter becomes `key`, which fits the doc comment that already speaks of keys 1 to 4. I am not adding a wrapper type or an enum for the sort modes. That would touch StyleDialog's callers and go beyond a naming cleanup. Plain renames keep every signature's shape the same.

Because the names change, the constructors' assignments become `this.position = position`. That is correct only because the `this.` qualifier is already there, so I need to keep it. In LocalVideoItemActionCallback, onNameConfirmed takes a `String str`, which is the text the user typed. Calling it `newName` makes the rename-building code clearer. AudioFragment has the same pattern in delete, showEditDialog, showInfoDialog, showRenameDialog, onItemChildClick and onItemClickCallback, so I rename those too, to keep the two fragments consistent. The audio callback classes, such as AudioDeleteRunnable and AudioItemActionCallback, probably have the same constructor naming and still need a look.

Overridden methods like onItemChildClick and onItemClickCallback may have their parameters renamed freely. Java does not tie parameter names to the interface, so the overrides stay valid. The static call* methods are public. Renaming their parameters does not affect callers, because Java passes arguments by position, not by name. No local variable in these methods is already called `position` or `key`, so nothing is shadowed. The existing comments, such as the one about adapter order matching listShow and the one about PlayActivity holding a live reference, stay as they are. Those concerns are real, but they are not mine to change here.

The behaviour to preserve is exact. sortFileBeanList must still map key 1 to comparator mode 1, 2 to 3, 3 to 0 and 4 to 5. Any other key must still leave the order alone while still pushing the list to both adapters. The edit, info and rename dialogs must still read listShow at the same index. The delete must still be posted 1000 ms later with the same index. PlayActivity.selPlayPos must still get the clicked position.

There is no new logic to test, so the aim is to confirm nothing moved. The project should compile unchanged. A quick check should show that sorting by each of keys 1 to 4 gives the same order as before. Renaming an entry should still produce the entered text, a dot and the old extension. Deleting, showing info and playing should still act on the clicked row, in both the video and audio lists.